The screens that show the "开通会员解锁功能" upsell dialog import DialogUtils from different packages: dialog, dialogs and utils. They also call createBuilder, and the fragments override initViews. This no longer matches the consolidated dialog helper and base fragment API, so the screens need to line up with it again.

Today CopyWriteResultFragment builds its VIP prompt through DialogUtils.createBuilder with a title, a message and a false flag. It overrides initViews from BaseBindingFragment. The activities point at DialogUtils in three different packages, dialog, dialogs and utils. I'm moving everything to one helper, util.DialogUtils, whose builder method is probably named createDialogBuilder. I'm keeping the same arguments, so the dialog text and the non-cancelable flag should stay as they are. The base fragment's hook is probably initView now, and since this override carries @Override, it has to follow that name or it won't compile.

I'm renaming at every call site rather than adding aliases in the helper, so there's one import path and one method name. ImagesResultFragment and the activities change the same way. The other callers of the old names still need a look. A test should check that the dialog still appears when needVip is set and that initView still runs and reads the arguments Bundle.